The HTTP response-decoding path currently carries the requested body type around as a local `SessionInfo` type rather than Ktor's own type descriptor. The streaming JSON decode coroutine, response adapters, attribute keys and request state all pass and cast this type info. It should use Ktor's real type-info type throughout, so that values written to and read from Ktor attributes, and values handed to its response transformers, have the type Ktor expects. Otherwise the body-type metadata passing between our code and Ktor does not line up.

In ActionCoroutine2, branch 8 takes a ByteReadChannel as owner and a Json codec as secondArg. Its firstArg is cast to SessionInfo both when the continuation is created and when the body runs. The body runs the value through CoroutineUtils.normalize, asks LayoutModifier.lookup for a deserializer from the codec's serializers module, and returns a decodeToSequence over a SourceAdapter in AUTO_DETECT mode. The value it receives comes from Ktor's response pipeline, for example UrlRequestCoroutine's invoke, and ultimately from attribute keys built in places like ResponseAdapterKeys and DispatchFunction. The trouble is that all of those spots use SessionInfo where Ktor deals in io.ktor.util.reflect.TypeInfo.

I'm not going to add a wrapper or conversion at the edges. I'll use TypeInfo directly everywhere the value travels. That covers both casts here, the constructor calls that build attribute keys, the CopyableState setter and its getOrNull cast, the field on SuspendingRepositoryCall, and the parameters of the transformer and loader signatures. Converting back and forth would keep two parallel types for the same data. It would also leave casts that could fail if any producer and consumer disagree.

CoroutineUtils.normalize and LayoutModifier.lookup are currently called with this value, so they probably need their signatures moved to TypeInfo as well; I still need to check them. Any remaining references to SessionInfo across the project also need a look. A test should drive a streamed JSON response through branch 8 with a TypeInfo built from a real KType. It should confirm that no ClassCastException occurs and that the sequence yields the expected decoded elements.